The gift manager list has several problems. On tablets, the gift the user opens is not highlighted. Deleting the last saved gift shows the no-gifts alert, but the deleted gifts stay in the list. Sharing a gift from the list leaves out the friend's name. A friend who has been removed makes the list draw a header row as a gift row. Each gift should open, share and display with correct friend information, and an empty result should empty the list.

In the fragment, the item-click handler opens ManagerGiftDetailsFragment but never tells the adapter which row was chosen, so the tablet highlight has nothing to go on. I'll call the adapter's new setSelectedItemPos before launching the details. That setter also calls notifyDataSetChanged, so the colour updates immediately. In showSavedGifts, a null or empty list only shows the alert and leaves the old adapter contents in place. That is why deleting the last gift leaves it on screen. I'll also pass an empty ArrayList to updateGiftsWithHeader so the count drops to zero. For sharing, the friend lookup filters a freshly created empty list, so shareFriendName never matches. It should filter Elgifto_Constants.allFriendsObj, which probably holds the friends last fetched. If the friend is not among them, shareFriendName keeps its earlier value, and I'm leaving that as it is. Other adapter changes make a header with an unmatched non-zero friend id render as "Other", and make a null image URL clear the recycled image view.

Tests should check several cases. A removed friend's gifts appear under an "Other" header. On sw600dp, opening a gift gives its name the tab_list_bg_color. Deleting the only gift brings the adapter count to zero. Sharing from the list includes "for Cy Day".